The card-body composables for the cultivation and donation screens call null-check and equality helpers through the opaque `uc.e_2` class, using `i`, `h` and `b`. Nobody reading the code can tell from those names what each call checks. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. Behaviour and messages should stay as they are. The code should become readable and stop depending on an unclear helper class, and the change should be made the same way in every card body that uses these helpers.

In this badges card, `invoke` casts `scope` to `w.r_2` and hands it to `uc.e_2.i` with the label "$this$Card". Later, three row blocks and one column block each guard the composite key hash write with `composer.O || !uc.e_2.b(composer.K(), keyHash)`. From the names and arguments, `i` is probably a parameter null check and `b` a null-tolerant equality. In the sibling files, `uc.e_2.h(iconUri, "getUriForResourceId(...)")` probably checks that an expression value is not null. None of these names says what it does, and that is the whole problem. The logic is fine. It just cannot be read.

I will point each call at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for the scope, `areEqual` for the key hash comparison, and, in the badge item and level progress files, `checkNotNullExpressionValue` for the icon URI. I could instead give `uc.e_2` readable names or wrap it, but that keeps a second indirection alive. The intrinsics are what the Kotlin compiler already expects, and any Kotlin reader knows their contract. Before I replace everything, I still need to check that each `uc.e_2` method really matches its intrinsic: the same null handling in `b` (null equals null, otherwise `equals`) and the same exception type and message format in `i` and `h`. If they differ, the swap changes behaviour.

Some edge cases need care. The `(w.r_2)` cast stays in front of the null check, so a wrong scope type still fails with ClassCastException before any null check runs, exactly as the existing comment says. The key hash write still happens when `O` is set or when `K()` differs. `areEqual` on two nulls returns true, so a null stored hash against a null new hash still skips the write, provided `b` did the same. The label strings "$this$Card" and "getUriForResourceId(...)" stay unchanged, so the exception messages stay the same.

The same edit has to reach every card body that uses these helpers: BadgeItemContent, LevelProgressContent, DonationTextCard, DonationCardContent, DonationQrCard, and any others still calling `uc.e_2`. Each one needs the `Intrinsics` import. Once no callers remain, `uc.e_2` may be removable, but that needs a project-wide search first. A test should check three things: a null scope throws with "$this$Card" in the message, the hash setter is skipped when `K()` equals the hash and `O` is false, and it runs when `O` is true or the values differ.